On the payment screen, choosing the second UPI app in the list pays but the app treats the reply as if it came from the card/netbanking gateway. The gateway payment itself always charges a fixed Rs. 10.00 with the same transaction id and an old fixed date, no matter what is in the cart. UPI answers must be handled as UPI, and the gateway must charge the real order amount with a fresh transaction id and the current date.

In `onClick` I set `reqCode` to the tapped position `i` and start the UPI intent with it. The gateway replies on request code 1, so the app at position 1 shares that code and its result is probably handled by the gateway branch. Shifting the UPI codes to `i + 2` keeps 0 and 1 free and needs no other change. I still need to check how the result handling matches `reqCode` and that nothing else assumes it equals the position. A test should tap row 1, answer with cancelled, failure and success responses, and check that only success places an order, using the `ApprovalRefNo` as the payment reference.

The gateway intent hard-codes "10.00", txnid "013" and a 2019 date. I'll send `amount` through `decimalFormat`, which probably gives two decimals, so "90.5" becomes "90.50". For txnid and date I'll use `Common.getCurrentDateTimeNo()` and `Common.getCurrentDateTime()`. I still need to confirm they exist and give the date format the gateway expects. `Double.parseDouble` will throw if `amount` is missing or not numeric, so I need to check how the screen gets it. A gateway test should check the amount it receives.